The vendor MDM service interface uses method names that do not match what the implementations do. For example, the kiosk code calls `removeApplication` on the locked app it should be keeping. The names should describe the real behaviour so callers read correctly and stay maintainable.

In `ApplicationServiceManager`, an arriving app can match the `DevicePolicyAppLock` identifier, ignoring case, once settings report `HasInitialized`. In that case the code calls `getVendorPolicy().removeApplication(lockedApp)` and then checks `AutoStart`. Read literally, that uninstalls the kiosk app right before possibly launching it. The abstract `MdmService` has the same problem throughout. `hasSetting(int)` actually writes a Wi‑Fi restriction mask with bit 4 cleared. `setBooleanSetting` toggles an application's enabled state. `storeLong` installs a local APK. `setEnabled(Boolean)` blocks admin deactivation. So the abstract method behind the kiosk call is probably meant to enforce the kiosk policy for that package, and I'll name it that way.

I'm renaming the methods, not adding wrappers or deprecated aliases, so there is one name per behaviour. Every implementation, including `GalmerioRestrictionsPolicy`, and every caller must follow the new names, along with doc comments and log tags such as the "setBooleanSetting" message. The other callers still need a look. Behaviour should not change. The null check on `getVendorPolicy()` and the surrounding conditions stay as they are. A test should pin down that a matching locked app reaches the same implementation method as before, and that a non-matching app does not.